The test helper that grants runtime permissions answers the activity's permission dialog by calling onRequestPermissionsResult directly, and the app never sees its pending request end. A later permission request, such as the recorder asking again, then gets empty results. The tests should answer the dialog the way the system does, so that repeated requests behave as they would on a device.

Right now allowRequestedPermissions takes the last request from ShadowActivity, grants the names, and calls activity.onRequestPermissionsResult by hand with an all-zero results array. The system's dialog doesn't answer that way. It comes back as the activity result of the request intent, and that result is also what clears the activity's pending request. Because my direct call skips it, the request stays pending, and the activity answers the next request made during it with empty results. So a second ask, like the recorder's in the voice test, sees nothing granted.

I'll answer through shadowOf(activity).receiveResult, using the intent from peekNextStartedActivityForResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Both keys are written as string literals. The zeroed array still means granted. This only works if the request really started an activity for result, which I should confirm. The same grant branch in StartApp has to change the same way. The voice test should call the helper after pressing talk, and then assert that the recording state appears.